The order list screen does not work with the rest of the order module as it is now. The fragment reads its category and status arguments in a way the module no longer supports, and it calls adapter and list-view methods by names that no longer exist. The screen must open, load and clean up again, defaulting to all orders awaiting payment.

MyOrderListFragment reads its arguments through the typed getParcelable overload under OrderCategory.ARG and OrderFilter.ARG_USER_OR_SELLER. When these are missing it builds OrderCategory(kind = PENDING) and uses OrderFilter.USER_PENDING. The types now look like plain serializable values with singleton cases such as OrderCategory.All and OrderFilter.WaitPay, so the parcelable lookup no longer fits. I'll read them with getSerializable under "key_order_type" and "key_order_status_type" and cast with as?. A missing value and a wrong type then both fall back to All and WaitPay instead of crashing. I'm using literal keys because the old ARG constants don't carry over. Whoever creates the fragment has to write the same keys, and I still need to check those call sites. The KDoc above listParams still says it falls back to pending orders, and that should be reworded to match the new All default.

The adapter's teardown is now called cancelAllTimers, so onDestroy calls that. It still clears the shared OrderEventHandler state before super. The page list view binds through bindAdapter instead of setAdapter. A test should start the fragment with no arguments and confirm it loads using All and WaitPay. It should also destroy the fragment and confirm the timers are cancelled and the handler state is null.